The server gets no reply back to the client when a published message (opcode 9) ends without a trailing newline after the rest part. Such a message should be answered like any other published message, so the client is not left waiting for a response that never comes.

In ServerMsgListener the published-message branch reads topicName and restMsg with scanner.nextLine(). It then sizes the reply buffer as incomingMsg.length() + 10. Ten bytes cover the leading 0, opcode 8 and the long topic id 1004. The body probably writes topicName and restMsg each followed by '\n'. A message like "topic\nrest" has no final newline, so the reply needs one byte more than it gets. The put probably overflows and nothing is sent. length() also counts characters rather than UTF-8 bytes, so non-ASCII text could fall short the same way.

I'll size the buffer from the UTF-8 bytes of topicName + '\n' + restMsg + '\n', plus the 10 header bytes. That matches what is actually written, so I don't have to pad or rewrite the incoming text. The body writes still need a look to confirm they encode exactly that string as UTF-8. In MinaDemoTest, after the existing 11 replies, I'll send a 12-byte buffer: 0, 9, then "topic\nrest". The test waits up to 5000 ms for the received count to reach 12 and asserts it does.